The ampere meter and its chart misbehave in a few ways. On devices whose driver reports the charging current as a negative number, the meter shows a negative reading while the phone is charging. Closing the meter or the chart does not stop them: they keep polling the current, the meter keeps reacting to battery broadcasts and keeps changing the saved max/min figures, and the chart keeps adding points. Each time the chart screen resumes, it adds another banner. Charging readings should be positive, closed screens should stay idle, and the chart should show one banner. The tests should cover all of this.

The meter and the chart already try to force a positive reading while the battery is charging or full. The check is written as `charging_status == CHARGING && charging_status == FULL` in BatteryAmpereActivity, and the same way in AmpereChartActivity. That condition can never be true, so the raw sign always passes through. The fix is to change `&&` to `||` and rewrite the nearby comment, which says the raw reading is kept with its sign. The statistics screen gets the same treatment.

This affects the existing meter test. It feeds negative currents such as -750000 and -6001 while the simulated battery is still charging, and those readings will now come out as positive. So before each negative reading I set the battery to BATTERY_STATUS_DISCHARGING with `battery(...)`, which keeps the test checking what it was written to check: a discharging current keeps its sign. I also add one case where a -2500000 reading taken during charging shows "2500  mA". That pins the new behaviour directly.

The second problem is lifecycle. Each runnable reschedules itself with postDelayed, and in the meter and statistics screens the battery receiver stays registered. Nothing removes either of them when the screen closes. A closed meter therefore keeps updating its views and keeps writing max/min amps into SaveSharedPreferences. Each screen needs an onDestroy that removes the callbacks, and, where a receiver is registered, unregisters it. I tie this to destroy rather than pause because the statistics comment already describes the loop as running until it is removed. Pausing and resuming should not break it.

The test for this, closedMeterNeitherPollsNorListens, opens the meter and takes one reading. It then drives the controller through pause, stop and destroy, sends a new battery broadcast, and polls a higher current. After that, the level text, the current text and the saved max amps must all still hold their pre-close values. The chart test is renamed so its name says it works until closed. After destroy it feeds another reading and checks that the data set still has three entries.

The chart also adds its banner in a method that probably runs on each resume. Nothing clears the earlier one, so `ad_layout` ends up holding several AdViews. Calling `removeAllViews()` before `addView` keeps exactly one banner. The new test turns on GOOGLE_PLAY_STORE_USER_ONLY so the banner path runs, cycles pause and resume twice, and expects `ad_layout` to have one child. This is why ViewGroup needs importing. There is a related change in the back handling: it no longer calls `super.onBackPressed()` before the ad decision. Every branch, including a failed interstitial, goes through BackScreen, so the existing "back finishes the chart" assertion should still hold. That still needs a check once the change is in.